The loading and message handling in our bottom-sheet binding dialog fragment is hard to read and maintain. It reaches the Material Dialogs, Toast and ViewModel-factory APIs through unclear names, positional flag arguments and numeric masks instead of the libraries' normal public calls. This probably breaks against current library versions. The fragment should keep its behaviour: a non-cancellable, rounded, width-limited progress dialog built once and reused, short toasts for view-model messages, and the shared view-model factory with a fallback. It should read and compile like the activity and fragment base classes.

Today the fragment keeps its loading dialog in a field typed as `c_2`, and the meaning of that name is unclear. `showLoading` builds the dialog once through nested static helpers. Each helper takes trailing nulls, booleans and numbers like 2 and 54 that look like default-argument masks. The dialog is non-cancellable on outside touch, has an 8f corner radius, uses `R.layout.custom_progress_dialog_view` as a custom view, is bound to this fragment's lifecycle and is limited by `R.dimen.dialog_width`. Toast messages go through `ToastUtils.r`. The view-model factory is supplied by overriding `getDefaultViewModelProviderFactory()`.

I want to express the same configuration through the public `MaterialDialog` builder chain. That means `cancelOnTouchOutside(false)`, `cornerRadius(8f)`, `customView(...)`, `lifecycleOwner(this)` and `maxWidth(R.dimen.dialog_width)`, with the `customView` and `lifecycleOwner` extensions imported. In the custom view call, only vertical padding appears to be switched off. I'll pass `noVerticalPadding = true` by name rather than carry over the positional booleans. I'll also use `ToastUtils.showShort`. The new `BaseActivity` and `BaseFragment` already use exactly this chain and these calls, so the dialog fragment should match them instead of keeping its own form.

The factory override changes shape. The lifecycle API probably exposes the default factory as a Kotlin property now, so overriding the getter function no longer fits. I'll override `defaultViewModelProviderFactory` with a getter. It still returns `b_2.c.a().b()` when that is non-null and otherwise falls back to `super.defaultViewModelProviderFactory`. The fallback must stay intact, because a null from `b_2` is an expected case. The base classes likewise fall back to `defaultViewModelProviderFactory` when `b_2` returns null.

Edge cases: the `dialog == null` guard stays, so repeated loading events reuse one instance rather than stacking dialogs. Tying the dialog to the fragment's lifecycle should still dismiss it when the fragment goes away. A test should check several things. Two loading events create a single dialog. Touching outside does not cancel it. The dismiss event hides it. A message event produces a short toast. A view model is still created both when `b_2` supplies a factory and when it returns null. Other call sites, such as the network client, have already had the same treatment.